Two problems show up on the parent screens. First, a holiday that starts partway through a morning is drawn one day short on the attendance calendar. For example, a break from 20 December 09:00 to 22 December leaves the 22nd uncoloured, so the calendar disagrees with the holiday list. Second, when two classes share a name, the assignments and syllabus screens can show the wrong class's data after a class is picked from the spinner. Picking a name should always show that class's content, and every day of a holiday should be greyed.

In the attendance calendar, the span of a multi-day holiday is measured from the parsed start moment to the end date. The result goes through TimeUnit.DAYS.convert, which truncates. A start of the 20th at 09:00 and an end of the 22nd at midnight give 39 hours, which truncates to one day, so only the 20th and 21st are marked. The fix is to count from the midnight of the start's day, so the same holiday spans two days and the 20th to the 22nd are greyed. Changing the rounding instead would also affect holidays that start at midnight, and those are correct today.

The reference date for the viewed month is built on today's date with the month changed before the day is set to 15. On a day like the 31st, setting a shorter month first can roll the date into the next month. Setting the day first avoids that. I'll fix it while I'm in this code, although the new test probably does not hit it.

The class spinners in AssignmentActivity and SyllabusActivity leave out repeated names. refreshAssignments and showSyllabusForSelectedClass then use the spinner position as an index into getClassList(). Once a name repeats, the two stop lining up: the spinner entry at position 1 can point at a different class, one that sits at index 1 only because a duplicate was inserted there. My plan is to look the class up by the selected name and take the first match, and to return when nothing is selected. In AssignmentActivity, the preselection by studentId currently passes a class-list index to setSelection. It has to pass the name's index in the spinner's own list instead.

The tests should pin down both cases. For the calendar, add the morning-start break and check that its last day, 22 December, is grey. For the classes, insert a second "Class 5" at index 1 and select spinner position 1, which is probably "Class 6". Then check that the assignments screen shows "Plant project" and the syllabus screen shows "Class 6 syllabus 2026-27". The holidays screen test should also cover an event with an empty end date and confirm the 22nd has a background there too.